The SDK's error hierarchy is renamed to TalsecException. The trust manager that falls back to extra certificates still expects and produces the old SdkException type, so code that supplies a fallback provider no longer fits. It should take and return the new type while behaving the same.

Today `TrustManagerWithFallback` takes an optional `fallbackProvider` that returns `Either<SdkException, Array<Certificate>>`. `getFallback` either calls that provider or returns a Left holding `SdkException.DefaultException`, and the comment says a Left makes the original failure get rethrown. Elsewhere the same hierarchy now appears as `TalsecException`, with `CauseException` kept. A default subtype, `DefaultTalsecException`, stands in for `DefaultException`. So this class has to switch to it, both in the constructor's function type and in the no-provider branch. I am keeping the shape of `getFallback` as it is: a missing provider still produces a Left, not null or a thrown exception, so the rethrow path downstream stays the same.

`fold` is now generic in its return type instead of returning `Any`. I will probably use it here without casts, which is why it gets imported. Callers that build this trust manager need their provider lambdas retyped, and any code that still refers to the old type needs a look. Tests should check two cases. With no provider, server checks still rethrow the original failure. With a provider that returns Right, the fallback certificates are used.